The ad-loading overlay in DailyScreen, and the date picker's confirm and clear button contents in AssetRecordScreen, are reached through shared values with unclear, meaningless names. Readers cannot tell what they render. Give them descriptive names that say what they show. Behaviour stays the same.

DailyScreen shows a BoxWithConstraints while adLoading is true. Its content comes from a shared holder object through a property named with a backtick-quoted `lambda$192228412`. That value renders AppLoadingOverlay scaled by maxWidth over 412 with the text "请求广告中…". Nothing at the call site says that, so I rename the holder object to SharedComposables and the property to adLoadingOverlay. The holder keeps its internal visibility, and the overlay body stays as it is. I'm keeping the shared instance rather than inlining a fresh lambda, because the point of these shared values is that recomposition reuses one lambda instance.

The same cleanup applies to confirmTextButtonLambda and clearTextButtonLambda. They become confirmButtonContent and clearButtonContent, and their use in AssetRecordScreen's date picker follows. The import in DailyScreen changes with the rename. I still need to search for any other references to the old object or property names. A compile check is the main guard here. A UI test could assert that the "请求广告中…" overlay still appears while an ad is requested.